When I open another user's profile and tap their microfictions, the list behaves as though it were my own. It shows owner-only actions such as Edit. Their lists should show their content but offer only what a visitor can do. Owner actions belong to the owner alone.

In UserListFragment, the ProfileActivity branch sets isLoggedUser to true unconditionally. So any list opened from a profile, mine or someone else's, is treated as the logged-in user's. That produces owner affordances like the Edit entry on another user's microfictions. I will compare userId with the user stored in HawkPlus.getLoggedInUser(), which makes ownership real. A flag passed in from the caller is the alternative, but it could drift from the actual user, so I prefer the comparison. userId probably needs to be non-null there for equals to work, and that still needs a look.

I'll extend the existing announcements test, anothersAnnouncementsOfferNoWriting, and rename it to cover the broader case. After going back, it should open my_microfictions on the followed user. It should then check that the last request sends user_access_id "2", that "The Last Lighthouse" appears but "Paper Boats" does not, and that no "Edit" text is shown.